The time card date picker dialog relies on a shared string helper for its OK and Cancel button labels and on a custom preview annotation. Neither is available in this Android module. Those resources and annotations need to be replaced with standard Android string resources and the stock Compose preview, so the dialog builds and previews inside the app module.

Today TimeCardDetailDatePickerDialog labels its confirm button with Res.string.dialog_ok.asString() and its dismiss button with Res.string.dialog_cancel.asString(). Its preview function is annotated with @PreviewXrfmMobile. These come from a separate multiplatform-style resource layer and a project-specific preview annotation. Other time clock views are dropping similar custom annotations (@AndroidUiPreview, @ComposePreview, @DeviceLandscapePreviews) in favour of the plain @Preview, so I'll do the same here.

For the labels I'll use stringResource with the app's R class, specifically R.string.ok and R.string.cancel. That means importing androidx.compose.ui.res.stringResource, com.belremex.cccone.R and androidx.compose.ui.tooling.preview.Preview. I still need to confirm that ok and cancel exist as string resources in this module and carry the same wording, including translations. If the Res imports end up unused once this is done, they should go. Button behaviour stays as it is: the confirm button is still disabled while selectedDateMillis is null. A check should confirm the dialog compiles, the preview renders, and both buttons show localized text.